The callback interface for map position events is named LocationListener2. The name says nothing about what it delivers and looks like a leftover numbered variant. It hands back a GeoPoint, and it should carry a descriptive name that says so. Every map delegate, container and controller should use the clearer name, so readers stop confusing it with other location listeners.

In this delegate, addLocationListener takes a LocationListener2 and wires it to the map's long-click listener. dispatchMapLongClick then wraps the LatLng in a CrsPoint tagged "GCJ02:1" and calls onLocation. The interface has a single method, onLocation(GeoPoint), and its doc says it receives each new position as a GeoPoint. The trailing "2" gives no hint of that. I'm renaming the type to GeoPointListener and keeping the method name and signature, which makes this a pure rename with no behaviour change. I'm not adding a new interface with a deprecated alias, because MapApi, MapContainer, OverlayManager, AbstractMapFragment and MapCollectionController all reference the type directly and can move together.

Here I only need to update the import, the addLocationListener override and the private dispatchMapLongClick parameter. The long-click wiring and the coordinate tag stay as they are. Any other implementers or callers of the old name across the project still need a look. A test isn't really needed beyond compiling. An existing long-click-to-onLocation check, if one exists, should still pass unchanged.